The hot-feed presenters are cluttered with explicit casts. Each model request casts `mModel` to `MainModelImpl`, and each success callback casts `getView()` to the presenter's own contract view. This happens across the hot fragment, hot plate, top-ten posting and hot topic presenters. The casts make every request line harder to read. They also hide whether the presenter's declared types are doing their job, and they would hide a wrong type until runtime. I want these presenters to rely on their declared model and view types, with request paths, parameters and callback behaviour left exactly as they are.

Right now every request method in `HotFragmentPresenterImpl` follows the same pattern. It calls `getNewParams()`, sometimes puts extra entries into `this.params`, and then passes `((MainModelImpl) this.mModel).someCall(path, this.params)` to `addSubscription` along with an `ApiCallBack`. Where the success handler forwards a result, it does so through `((HotFragmentContract.View) HotFragmentPresenterImpl.this.getView())`. Among these forwards are `getBanner`, `getHomeColumn`, `getHotRank`, `getHotStock`, `getHotTopic`, `getInformation` and `getMyChoice`. The class extends `BasePresenter<HotFragmentContract.View, ...>`, so the view type is already fixed by the generic parameter. The model type is probably the second parameter.

The casts exist because the code treats `mModel` and `getView()` as if they returned some wider base type. If `BasePresenter` declares `mModel` with its model type parameter and returns the view type parameter from `getView()`, which the class signature strongly suggests, then every cast here is redundant. Before I strip them I need to confirm those declarations in `BasePresenter`. I also need to confirm that the model parameter for each of these presenters really is `MainModelImpl`, or a type that declares `loadBanner`, `getExpressNews`, `getHomeColumn`, `getHotRank`, `getStockChat`, `getHottopic`, `getMainItemList`, `getInvestmentList`, `getOnLive`, `getSteerPeople`, `getHotPlateList` and `getHotRankList`. If any of these is missing from the declared type, removing the cast will fail to compile. That failure would be the right signal, not something to work around.

I could instead leave the casts and just tidy the formatting, or hoist `(MainModelImpl) mModel` into a local variable in each method. Both keep the false impression that the declared types can't be trusted. Leaning on the generic parameters the base class already has is simpler, and it lets the compiler check each presenter against its own contract. I'm deliberately not touching anything else. The literal paths such as "API/index.php/api/index/getIndexBannerNew" and "API/index.php/api/Home/getHotRank" stay, as do the `ApiUrl` constants, the params put into each request, the callback types and the `code()` handling. `getHotStock` and `getMyChoice_aroundBody0` both keep calling `getStockChat` with `StockChatModel` on different paths.

At runtime this should be equivalent. With erasure the compiler probably still inserts the necessary checkcast where a type-parameter value is used as its concrete type. So a mis-typed model or view would fail in roughly the same place as before, and the difference is mostly that the source now states it through the type system. The anonymous callbacks call `HotFragmentPresenterImpl.this.getView()` inside `onSuccess`. That keeps the outer-instance qualification, so the callbacks still resolve against the presenter and not the callback itself.

The same cleanup applies to `HotPlatePresenterImpl`, `HotTopTenPostingPresenterImpl` and `HotTopicPresenterImpl`, each against its own contract view. `HotTopicPresenterImpl` keeps reusing `getHotPlateList` with `ApiUrl.GET_HOT_TOPIC_LIST`. In the hot fragment presenter I'll also look at the success handlers for `getExpressNews`, `getInvestmentList`, `getOnLive` and `getSteerPeople`. Any view cast left there should go the same way for consistency.

The main check is that the project compiles with no casts left in these presenters. Beyond that, a test with a stub model and a stub view should pin behaviour down. For each presenter method it should assert that the model is called with the same path string and the same params as before. It should also assert that `onSuccess` passes the payload's `getResult()` to the matching view method, for example that `getHotStock` and `getMyChoice` each reach their own view method even though both go through `getStockChat`.